The alarm settings (snooze length, automatic dismiss, volume-button behaviour, slow wake, vibration, ringtone) only seem to take effect after the alarm settings screen has been opened in the current process. After a restart the alarm clock rings with built-in defaults instead of what the user saved, for example a 5-minute snooze instead of the chosen 9 minutes. Saved alarm settings should apply as soon as the app starts, whether or not the settings screen is ever opened. The tests should cover this and should not leak settings from one test into the next.

App keeps the alarm settings in static fields such as App.snoozeDuration, App.automaticDismiss and App.alarmRingtone, and the alarm clock reads those fields when it rings. In onCreate, App sets App.instance and opens the "PHONE_BATTERY_INFO" preferences, but it never copies the saved values into the statics. As I read it, they are only refreshed through onSharedPreferenceChanged, and that probably only runs once the settings screen has registered the listener and something changes. In a fresh process the statics therefore keep their initial values even though the user saved something else.

The smallest fix is to call onSharedPreferenceChanged(this.preferences, null) in onCreate, right after the preferences are opened. That method already knows how to read and parse each setting, including automaticDismiss, which is stored as a string like "60000" and becomes a long. So I avoid a second, separate loading routine that could drift out of step with it. Loading lazily at ring time would touch every reader instead. I still need to confirm that the method treats a null key as "read everything", or at least reads all the alarm settings, and that nothing in it depends on state that initTts or later setup creates.

This breaks the test's cleanup. The test currently captures the App statics in field initializers and restores them in @After. Once onCreate loads saved values, a test whose application seeded preferences would capture those loaded values, and the restore would keep them alive for later tests. So the @After method should write the plain defaults back instead: false, true, 5, false, 180_000, 0, true and null. I should check that these match App's own initial values, since the other tests rely on them.

For the new behaviour, I want a test application that subclasses App and commits a snoozeDuration of 9 and an automaticDismiss of "60000" before calling super.onCreate(). That stands in for a process starting with earlier saved choices. I select it with @Config(application = ...). The test then asserts that App.snoozeDuration is 9 and App.automaticDismiss is 60_000 without opening any activity. That pins down that the settings are loaded at startup, and it covers both an int value and a string parsed to a long.